The map composables file still refers to Compose and Lifecycle APIs by unclear names. The inspection-mode flag, the current Context, the lifecycle owner, the AndroidView call and even the Modifier type appear as things like s0_2.a, AndroidCompositionLocals_androidKt.b, d_2.a, a_2.b and Z0.Modifier. One comment also names a composer method the code does not call. This makes the map screen hard to read and review, and it is easy to mix up two Modifier types. The file should use the standard public names, and the map view, preview handling and lifecycle binding should behave exactly as they do now.

The map composable reads a boolean composition local to decide whether it is in preview. If it is, it returns early and creates no MapView. Otherwise it consumes a Context and remembers a MapView in a fixed sequence of replace groups. It builds a fill-max-size modifier and hands everything to a view-interop function, a_2.b, with flags 48 and 4. Then it calls BindMapLifecycle with vm's change bits shifted into the second slot. BindMapLifecycle consumes the Context again, plus a LifecycleOwner, and remembers an event state from there.

What is wrong is naming, not behaviour. s0_2.a, AndroidCompositionLocals_androidKt.b, d_2.a and a_2.b give a reader no idea that they are LocalInspectionMode, LocalContext, LocalLifecycleOwner and AndroidView. The Modifier situation is worse. The local variable is declared as Z0.Modifier, but the value assigned to it comes from fillMaxSize on a fully qualified androidx.compose.ui.Modifier.Companion. Two Modifier names sit side by side. The skip comment also talks about composer.y(), while the condition right below it calls getSkipping().

From Java I can reach these through the generated getters: InspectionModeKt.getLocalInspectionMode(), AndroidCompositionLocals_androidKt.getLocalContext(), LocalLifecycleOwnerKt.getLocalLifecycleOwner() and AndroidView_androidKt.AndroidView. I'll import androidx.compose.ui.Modifier directly and drop the Z0, y1 and X2 imports. Then Modifier.Companion and the variable's type are the same class. I'd rather name the real APIs than add local aliases or wrapper helpers, which would just be another layer of indirection. The sibling files are getting the same treatment, for example updateChangedFlags and TrackMap in OverlayDrawAction.

The risky part is identity. composer.consume only finds the value if the key is the very CompositionLocal object the host provides. If getLocalInspectionMode() were a different object from what s0_2.a held, inPreview would quietly fall back to its default. In the same way, BindMapLifecycle could read the wrong owner. I'll confirm in the project that each new accessor points at the same instance the old field did. Everything else stays as it is: the replace-group keys, the order of the remembered blocks, the 48 and 4 arguments to AndroidView, and the (changedFlags << 3) & 112 handed to BindMapLifecycle. The call N0.b_2.e(vm.screenshot, composer) is still unclear and stays as it is for now. I also need to check that no other reference to Z0.Modifier remains in the file, and that the callers' modifier types still line up.

For tests, the first thing is that the file compiles with no Z0, y1 or X2 imports. After that, a composition test with LocalInspectionMode set to true should show that no MapView is created. With it false, AndroidView should be given a fill-max-size modifier. A lifecycle test should show that BindMapLifecycle attaches to the provided owner's Lifecycle and follows its events, which proves LocalLifecycleOwner resolves to the owner the host actually provides.